Finishing a focus session is supposed to add its time to today's statistics row, but the code that sets up the activity's statistics view model and starts the save does not build. It calls the view model provider and the coroutine launcher in ways that plain Java cannot call. The save should work through the public Java-callable APIs with the same behaviour as intended: one view model instance shared with other lookups on the activity, and the write done off the main thread, cancelled if the view model is cleared first.

Right now the initializer works out the qualified name of StatisticsViewModel and builds the default provider key from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. It then calls viewModelProvider.get with that key and a Kotlin KClass, and stores the result in mainActivity.barViewModel. If todayDate is set, it calls BuildersKt.launch$default in the view model's viewModelScope with Dispatchers.getIO() and a SuspendTaskRunner. Both calls are the trouble. The keyed get that Java code can use takes a java.lang.Class, not a KClass. launch$default is the synthetic helper for Kotlin default arguments, and it is not meant to be called from Java source, so the save never builds.

I keep the key exactly as it is and only turn the KClass into a Class with JvmClassMappingKt.getJavaClass. That way the instance stays the one that ViewModelProvider(this)[StatisticsViewModel::class.java] would return on this activity. For the launch, I call BuildersKt.launch directly and pass CoroutineStart.DEFAULT. The old default-argument mask only defaulted the start parameter, so this keeps the same IO context and start mode. I could drop viewModelScope for a plain thread, but that would lose cancellation when the view model is cleared.

The MainActivity fields this code reads and writes need to be reachable from Java, and barViewModel is the new property name, so that side has to match. A test should finish a focus session with todayDate set and check that today's row in pom_statics holds the added focus time. It should also check that barViewModel is the same object as the default provider lookup, and that the uninitialised-property path still throws when barViewModel is null.